The parameter and local names in NumConstNotEqualPropagator, such as pnumexpr, ilcdemon and stringbuffer, just repeat their type names and read poorly. They should be renamed to short, meaningful names that match the sibling propagator and constraint classes. Behaviour, signatures and toString output must stay exactly the same.

Right now the constructor takes a PNumExpr named pnumexpr and a double named d. metaPost takes an IlcDemon named ilcdemon and registers it through expr.whenRange. toString builds "(expr != constant)" in a StringBuffer called stringbuffer. The logic is fine. Only the names echo their types, so they tell the reader nothing about each value's role. I'm aligning them with the scheme used in the neighbouring classes like NumPairNotEqualPropagator: the expression becomes expression, the demon becomes demon, and the buffer becomes buffer. I'm leaving d alone, as the equality constraint sibling does.

These are local and parameter names only. The fields expr and constant, the method signatures, the synchronized modifier and the StringBuffer type stay as they are. That means no callers change and toString's text is identical. Because no code outside this class can see these names, this is a pure rename. The build compiling, plus a check that toString still renders the same text, is enough to pin it down.